In the error report's place map, the map only knows its own centre once a later drawing frame reports it. Until then, the centre that gets reverse-geocoded and kept on verify can be stale or empty. This matters most from the app's start with no GPS fix, where the map should open on the car's point. Reporting from that state should just work. The place map should open on the car's point, show that place's address rather than one for 0,0, keep that place on verify, and let the report be sent.

When the place row opens the report map, ChapterErrorReportMap calls mapView.setMapCenter(p) and then refreshes. It then loads the address for the centre. The centre that is read back through getMapCenterPoint is probably a cached value that only fetchMapCenter updates. Today the report screen never calls fetchMapCenter itself, so it relies on a frame to report the centre. The existing tests hide this. One sets drawInfo.centerPos by hand to Seoul Station's engine coordinates. The other calls map.fetchMapCenter() before opening the report and again as "the report map's next frame". Without those calls, the centre the screen reads after opening, and keeps on verify, is probably whatever was cached before, possibly 0,0. That would explain a wrong address and a report that cannot go through.

The fix is to have the report map fetch its centre right after setting it, between setMapCenter(p) and refresh(). That makes the centre valid the moment the screen opens. The address lookup and the verify step then use the point just set, whether it came from the GPS fix or from the car's point when there is no fix. Waiting for a frame is not a good alternative, because a frame is not guaranteed before the lookup runs. Patching the value in the tests only hides the gap instead of closing it.

The tests need to stop simulating what the screen should now do on its own. In the Seoul Station test, I set MgrConfig's m_GpsInfo longitude and latitude to 126.9707 and 37.5547 instead of writing centerPos. The map then opens on the GPS fix the way a user would see it. In the no-fix test, I drop both manual fetchMapCenter calls. That test still asserts that getMapCenterPoint equals getCurrentPoint and that its X is above zero, which now proves the screen fetched the centre itself.

I also extend the no-fix test through to sending the report. It touches tv_verify and expects state 187. It then fills the ChapterErrorReportBinding3 form's editText, touches textFifth, and expects state 185. That pins down the full no-fix path end to end, not just the address shown.